The gallery search and filter criteria travel in a class named PlaybackState, whose fields are message, errorCode, retryCount and mode. These names say nothing about search text, file type, rating or colour label, which makes filter code hard to read and easy to misuse. The type and its fields should be named for what they mean.

Today a search in the gallery is an app.main.PlaybackState. The thumbnail grid reads errorCode as the raw/non-raw choice (1 or 2, and 0 means off). It reads retryCount as the required rating and mode as the colour label. message holds the query text, and ImageUtils.filterByName and matchesSearch use it. The test helper search(String) in this test class builds one of these and sets message. The names look left over from an unrelated playback type, so every reader has to decode them. I will rename the type to SearchFilter, with text, fileType, rating and colorLabel, and not put a wrapper over the old class, because a wrapper would keep the misleading names alive.

This is a pure rename. Every user has to move with it: NestedFolderAdapter, ThumbnailNestedGrid, ThumbnailGridFragment, ImageUtils, the library database comment that mentions p.mode, and this test's import and helper. The behaviour must not change. An empty text still gives an empty list in filterByName, and fileType 0 or rating 0 still means no filter on that field. The existing folder search tests should pass as they are once the helper sets text.